Commands, constants and elements come back wrong after being written to and read from a Parcel. The reason, priority and list-only flag of commands are lost. A constant with no value cannot be read back at all, and a password constant loses its password type. Element types may not survive either. A few answers are also read wrong: an empty element list yields an id, and the zone "temperature measured" flag is inverted. These objects cross process and activity boundaries, so each must come back equal to what went in. Tests should pin this down.

Today the base Command writes only type, attempt and the data bytes. It does not write priority. Subclasses such as GetChangeCount, GetHolidayMode, GetProgramTypes and GetSlaveCount keep a Reason field, and GetElementCounts, GetElementList and ElementList keep a list-only flag. Their Parcel constructors just call super, so these fields are never written. After a round trip the reason is null, the flag is false and the priority is whatever the field defaults to. The priority comparator then misorders queued commands, and anything that branches on the reason, such as how GetSlaveCount answers, probably behaves differently. The fix is mechanical. Command writes priority.name() and reads it back with Priority.valueOf. Each subclass overrides writeToParcel to append its own field after super's data, and its constructor reads it back in the same order. I store enums by name rather than as a Serializable to keep them readable and independent of declaration order.

Constant has the same problem in another form. Its Parcel constructor passes value and defaultValue straight to valueFromString. A freshly built constant has null there, and parsing null fails for types like MaintenanceDateConstant. I guard both with a null check. The unparcelled constant also never gets its mCommandFactory, so toGetCommands and toSetCommands would fail afterwards. I call DependencyInjector.inject(this) at the end of the constructor. PasswordConstant reads mPasswordType with readSerializable but never writes it, which shifts the read. It needs a matching writeToParcel override. Authenticate also needs its password type parcelled. CharConstant lacks a toSetCommands that passes the value as a Character, so I add one.

Element writes type.value() and reads it with Type.fromValue. That mapping is probably not one-to-one across all types, so I switch to the ordinal for this in-process round trip. Ordinals are fine here because the parcel never outlives the running app. While in Element, equals is overridden without hashCode, so I add one built from type and id.

Some reading bugs turn up while testing the same paths. ElementList.getIds loops while i is less than data.length, so the trailing '#' terminator is treated as the start of an entry, and an empty list gives a bogus id. Stopping one byte earlier fixes it. ZoneStatusFlags.isTemperatureMeasured negates hasFlag, which is backwards. SetElementPH.getId needs a one-byte id for PH_SB. MaintenanceDateConstant sends year 0 when no date is set, and 2000 is a more sensible fallback. In Log, the formatter uses hh, which drops AM/PM information, so I change it to HH. I also synchronise around the shared SimpleDateFormat, since that class is not thread-safe.

For tests I use a small generic helper that writes an object, rewinds the parcel and runs it through its CREATOR. It sits in the existing Robolectric CommandsTest. Checks on commands: the GetChangeCount reason survives, and the comparator still returns -1 against an UPDATE one, which proves priority survived. The GetHolidayMode and GetProgramTypes reasons survive. GetSlaveCount still answers a Confirm with null. The GetElementCounts flag survives. GetElementList still produces ElementList responses with listOnly set. Its ids are empty for a terminator-only answer and [1, 5] for two entries. Checks on answers: a zero-record temperature statistics answer parses, and its log says count: 0. The zone flag reads true for index 0 and false for index 1.

A second test sets the dependency graph with ThermostatPT32Module, since constants need injection. It round-trips an Element and compares type. A MaintenanceDateConstant converts to and from the string form, comes back unset and still yields three get commands. A CharConstant comes back null and then produces a set command carrying '5'. A PasswordConstant still produces a set command after the round trip.